The margin cash payment screen reads its "margin_credit_debt_ishistory" switch through the old WinnerApplication quote manager. Other trade query screens are moving to the PASApplication configuration manager for the same kind of switch. This screen should read the flag from the same configuration source so that all history-query screens agree on whether date ranges are shown and sent.

MarginCashPaymentActivity reads the boolean "margin_credit_debt_ishistory" in two places. It reads it in loadSearchData, to decide whether begin_date and end_date go into the CreditDebtQuery. It reads it again in the create path, to decide whether to call hideDateInput. Both reads go through WinnerApplication.getInstance().getQuoteManager(). Sibling activities such as FuZBDLSCXActivity and HistoryDealQueryActivity are switching to PASApplication.getInstance2().getConfigManager(), so this screen would otherwise be the only one still on the old source for the same key.

I am swapping both reads and the import together. The code comment already says the two checks must use the same flag, so that hidden inputs and an omitted date range always go together. Changing only one of them would let the form show dates that are never sent, or send dates from a hidden form. I am keeping the key name. I still need to confirm that getConfigManager().getBoolean returns the same value for this key that the quote manager did. A test should check both flag values: with the flag on, the dates are sent and the inputs stay visible; with it off, neither.